The basket screen should use the basket list and row from the checkout UI package instead of the older basket list. Tapping a row's WEEE take-back label should open an explanation of taking back old devices, so shoppers understand the option before ticking it.

Today BasketFragment builds its list from basketlist.BasketAdapter and basketlist.BasketItemViewHolder. It reacts to the take-back checkbox through onWeeeChanged, which forwards the sku and checked state to setWeeeTakeBackFlagForBasketItem. Nothing explains what take-back means. The checkout row's BasketViewHolder.Listener probably expects an extra callback for the label, which the current fragment does not implement. It also carries remove, decrease and increase callbacks, which BasketItemClickListener and the quantity listeners call through holder.listener, and which the fragment probably already implements. All of these still need a look.

I'll import app.checkout.ui.BasketAdapter and alias BasketViewHolder as BasketItemViewHolder so the existing references in the fragment keep compiling. The label callback is named onRemoveClicked. That name is unclear, since removal goes through onDeleteClicked. I'll document it rather than rename it, because renaming means changing the shared interface. The callback shows WeeeTakeBackExplanationDialogFragment on childFragmentManager with a null tag, so quick repeated taps may stack dialogs. A test should check that tapping the label opens the dialog, that the checkbox still sets the flag, and that delete and quantity taps still go through.